On the hero inherit page, the header name and the list of material heroes go through older accessors. Other hero screens now use the renamed name accessor and a single check for "hero is in the peak battlefield". This page should match them, so heroes locked in city use are kept out of the material list the same way everywhere.

Right now refreshHeader sets the name view from hero.getHeroName(). The material loop skips a candidate when CityState.cityInfo.isBusy(hero1.getIndex()) is true. The other pages have settled on cityInfo.containsHero(...) keyed by getCityId(): HeroManagePage, RebornPage, HeroDevourPage and the HeroManager filter. So this page is the odd one out. It uses both a different predicate and a different key, the index rather than the city id. If index and city id differ, a hero that is in use could be offered as inherit material, or a free one hidden. I'll switch the name call to getName(), as HeroItem does, and use containsHero(hero1.getCityId()).

I keep the self-exclusion by getIndex() and the grade comparison against getMaterialGrade() as they are. Those are unrelated to the in-use check. A test should put one qualifying hero's city id into cityInfo and assert it is absent from the slots, while an equal-grade free hero still appears.